The available-phone-numbers request uses outdated hook names that no longer match the request base class and its siblings, so it either breaks the build or quietly stops being called. It should override the same hooks as the other request classes and use the same result reference type. Scheme, method, the numeric level, the request body and the response parsing should all behave as they do now.

Today `AvailablePhoneNumbersRequest` overrides `getProtocol`, `getRetries`, `getHttpMethod`, `buildRequestBody` and `parseResponse`, and its result class extends `BaseRequest.RequestRef`. The request classes are moving to one naming set on `ApiRequest2`: `getScheme`, `getAuthLevel`, `getRestMethod`, `getPayload` and `handleResult`, with results built on `BaseRequest3.RequestRef`. With the old names, `@Override` no longer matches anything, so this class has to follow. The name `getAuthLevel` suggests the value 6 was never a retry count, though what that number means to the base class still needs a look. I am renaming in place rather than keeping the old names as delegating bridges in the base class. Bridges would leave two names for every hook and let stale overrides linger.

Behaviour should not change. The class still returns "https", 6 and "POST". It adds `location` to the JSON only when it is non-null. It reads a required "phoneNumbers" array and an optional "nearByAreaCodes" array. `AvailableNumbersResult` stays a non-static inner class that extends the raw `RequestRef`. I still need to check for callers or comments that use the old method names.

A test should confirm that the request reports scheme https, method POST and level 6. It should check that the payload includes location only when set, and that parsing works when "nearByAreaCodes" is missing.